LeitnerListViewModel is still written against opaque short-named types such as q0_2, h0_2, J_2, P6.i_2 and p6.s_2 for its base class, saved-state handle, exposed item stream and initial empty value. That makes it hard to read and out of step with the other view models being moved onto the standard androidx.lifecycle and kotlinx.coroutines types. It should use the ordinary ViewModel, SavedStateHandle, Flow and StateFlow types and a normal empty list. Its behaviour must not change: the same mode fallback, DAO selection, mapping and title.

Today the class extends q0_2, takes an h0_2 for saved state, and reads "mode" through savedState.a. It picks one DAO flow, observeLevels or the learned one, based on mode. It then exposes items as a J_2 built by P6.k.n from a MappedFlow with argument 3, the viewModel scope from k0_2.i, a Y_2 and p6.s_2.t. None of these names say what they are. SubscriptionViewModel and the explore view models already extend ViewModel and are moving to MutableStateFlow, StateFlow and CollectionsKt.emptyList, so this class should follow.

My plan is to extend androidx.lifecycle.ViewModel, accept a SavedStateHandle, and call get("mode"). The local variable becomes a kotlinx Flow and the items field becomes a StateFlow. The initial value becomes emptyList() instead of p6.s_2.t. I keep P6.k.n and Y_2 here instead of switching to stateIn with SharingStarted.Eagerly as the other view models do. That stops the change from also touching how sharing starts. It does assume P6.k.n's result can be assigned to StateFlow, which I need to check, along with Y_2. The q0_2 and J_2 imports go away. The mode fallback to "learning", the DAO choice and the title logic stay untouched.

Edge cases are the ones that exist today. A missing mode still means "learning", and any value other than "learned" still selects the level list and the learning title. Callers that read items as a J_2 probably need a look. A test should pin down three things: a missing mode gives "Learning Vocabularies" with observeLevels, "learned" gives the learned title, and items starts as an empty list.